The company heat-map binding does not line up with the standard AndroidX lifecycle and data binding APIs. It refers to lifecycle types and methods whose names are unclear, and it uses project-local helpers to load and set the heat-map drawable. That makes the class hard to read and hard to build against the real libraries.

It should use the ordinary LiveData API and the stock AppCompat and data binding helpers, as the sibling bindings are doing. Behaviour must not change: the same gestures-on/off drawable, the same loading indicator, and the same dirty-flag handling.

Today this binding handles two observed slots. Slot 0 is gestures and slot 1 is loading. onFieldChange casts the incoming object to androidx.lifecycle.A_2 and passes it to onChangeGesturesLiveData or onChangeStatusLiveData. Each of those sets a dirty bit only when fieldId is 0 and returns false otherwise. In executeBindings the LiveData locals are typed as androidx.lifecycle.w_2. Registration goes through a method called O, and values are read through e(). The drawable is fetched with compat.ContextCompatHelper.getDrawable and applied with images.ImageBindingAdapters.setImageDrawable. The purpose of those lifecycle names and of O and e() is unclear. What they plainly stand for is the LiveData/MutableLiveData pair, ViewDataBinding's registration call, and getValue.

The need is to make the class speak the real API. I'll type the locals as LiveData and register them with updateLiveDataRegistration. Values will come from getValue, and the onFieldChange casts and handler parameters will be MutableLiveData. For the drawable I'll use AppCompatResources.getDrawable, and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. ServiceDetailBinding and ChartBinding are getting the same treatment, so this keeps the generated bindings consistent. I could keep thin project wrappers around the AppCompat and data binding calls. They add nothing here, though, and the other bindings are moving straight to the library classes, so I'll drop the imports of ContextCompatHelper and ImageBindingAdapters rather than keep them alive for this one file.

The part that needs care is the cast in onFieldChange. Once it says MutableLiveData, whatever getGesturesEnabled() and getLoading() return must really be a MutableLiveData at runtime, or the cast will throw. I still need to check CompanyMapViewModel's getters. The tweets view model shows some of its fields are Transformations.map results typed as LiveData, so that pattern exists in the project. If either getter is a mapped LiveData, the cast type has to be LiveData instead.

The null paths should stay exactly as they are. With no view model, or a null LiveData or null value, safeUnbox yields false and the gestures-off drawable is chosen. The loading value likewise unboxes to false. The odd ternary that picks heatMap.getContext() in both branches is harmless, so I'll leave it alone. The 0x80/0x40 bits written into the local dirtyFlags are never read later, and that also stays as is. The masks must not move. 0xd gates the image and 0xe gates visibility, so a change in loading alone still leaves the image untouched.

Beyond this file, every other binding and view model that uses the same unclear lifecycle names needs the same rename. The views that consume these bindings should keep compiling without edits, since the public surface of the class is unchanged. Once the rename is done I'll grep the module for leftover references to ContextCompatHelper and ImageBindingAdapters. If nothing else uses them, they can probably go in a follow-up.

A test should pin down the observable behaviour rather than the names:
- With a null view model, the image shows the gestures-off drawable.
- With gestures true, it shows the gestures-on drawable, and flipping it back restores the off drawable.
- Toggling loading alone does not re-set the image but does update the progress visibility.
- onFieldChange returns false for a fieldId other than 0 on both slots.
- Binding against the real CompanyMapViewModel raises no ClassCastException when either LiveData emits.